Three onboarding screens each keep a flag that says whether onStop should pass true to AppUtils.showReminder. The flag does the same job everywhere but has a different name on each screen: restoreHome, resetOnStop and closeOnStop. None of these names says what it controls, which makes the code misleading and harder to keep in sync. They should share one name that describes its purpose.

In SetSelfAsHomeActivity, restoreHome starts as true. It is cleared in onBackPressed and just before the home intent launches in the set-home branch. onStop passes it to AppUtils.showReminder, but only on Honeycomb and later and only when isChangingConfigurations() is false. RegisterOfflineActivity has resetOnStop and WelcomeScreenActivity has closeOnStop, and both follow the same pattern. The name "restoreHome" suggests the activity puts the home app back. What the flag really decides is whether a reminder is shown on stop, so a reader easily gets the wrong idea. The javadoc above the field already describes it correctly.

I am renaming the field to remindOnStop in all three classes, together with the comments that mention it. I am not pulling a shared base class out of them. That would be a larger structural change, and all I want is consistent naming. This is a pure rename, so behaviour must not change: the initial value stays true, the same points still clear it, and the SDK and configuration-change guard stays the same. A test should check that pressing back or completing set-home leads onStop to pass false, and that any other stop that is not a configuration change, on Honeycomb or later, passes true.